EditVoteFragment, the bottom sheet for editing a vote, no longer compiles against the current code. It still reads the vote's end-time text and sets the date picker's listener through accessor forms that those classes no longer offer. It also relies on a container-view reference that is no longer available to it. The fragment must build again and behave as before: existing options load, options can be added, the picked end date shows in the end-date label, and the final vote is built from the option rows. This matters because the vote editor cannot ship while this file fails to build.

The fragment now reaches its layout through mContainerView in two places: addVoteItem, which inflates a new option row into vote_item_container, and getFinalVote, which clears vote.options and rebuilds them from that container. The date-picker callback also writes the end-date label through mContainerView. That reference no longer resolves. The plain Fragment view is the same root layout, so I use view in all three places. It is nullable in the same way, which keeps the existing null-safe calls intact. addVoteItem still returns null when there is no view, and I update its doc comment to say so. getFinalVote still falls back to returning vote unchanged when the container is missing. The date callback can fire after the view is gone, and the safe call simply skips the label update in that case.

The other breakages are in the accessor forms. VoteBean now exposes the end-time text as a function, getVoteEndTimeStr(), rather than as the property voteEndTimeStr. I call it both where the label is first filled from an existing vote and inside the date callback. DatePickerDialog now exposes onDateSetListener as an assignable property rather than a setter method, so I assign the anonymous listener object to it. The listener body stays the same: convertDate2Sec, then endTime takes the pair's second value. Other callers of VoteBean, such as the feed vote view holder and the article header container, probably need the same kind of adjustment. Other files touched in the same pass look that way, but each caller still needs a look.

A test should open the fragment with an existing vote and check that the end-date label shows getVoteEndTimeStr(). It should then set a date and confirm that endTime is updated and the label refreshed. Finally, it should add option rows and check that getFinalVote rebuilds options from them.